When Greek word-by-word transliteration is turned on together with transliteration links, the transliterated word shown in brackets after each Greek word should link to the same Strong's number as the word itself. At present these transliterations never carry a Strong's reference, so clicking them does nothing even though the option to link them is enabled. The transliteration should carry the same Strong's key or keys as the word it follows. This applies only when transliteration links are enabled; nothing should change when they are off or when the verse is transliterated as one line.

The tag loop in the HTML writer adds each text run as a fragment in `word` and then, for a non-blank run, calls `transliterate(word, ...)` straight away. Inside, the word-level path checks `word.attributes.getAttribute("STRONG")` and copies it onto the attribute set of the bracketed transliteration when `showTransliterationLinks` is set. The Strong's key, though, is only joined onto `word` later, when the loop reaches a `W[GH]0*\d+` tag after the text. So when the copy is attempted, the word has no STRONG attribute yet, and the transliteration never gets one. The ordering is the cause, not the condition.

I want the transliteration to receive the key at the same moment the word does. To do that, `transliterate` will return the fragment it adds for a single word, and `null` when it adds nothing: transliteration off, the bible neither Hebrew nor Greek, word mode not active, or the whole-verse line. The caller keeps that fragment in a new local `latin`, next to `word`. In the W-tag branch, right after `join(word, "STRONG", key, "\t")`, it does the same join on `latin` when `latin` is non-null and `showTransliterationLinks` is true. The `word` parameter of `transliterate` then has no use and goes away, and the verse-level call at the end of the method changes to match. I could have kept the copy inside `transliterate` and moved the call until after the tags, but the text run and its tags arrive separately in the matcher loop. Also, the bracketed text has to be added right after the word, before any later output. Joining through the returned fragment keeps the output order as it is.

Using `join` instead of a single copy also means that when a word is followed by more than one Strong's tag, the transliteration probably collects every key with the same tab separator as the word, so the two stay in step. What `join` does with an empty attribute still needs a look, but it already handles the word's first key, so it should behave the same for the transliteration. Hebrew never takes the word-level path, so `latin` stays null there and nothing changes for Hebrew.

A test should use a Greek bible with `showGreekTranslitWords`, transliteration and transliteration links on. It should check that the bracketed fragment's STRONG attribute equals the word's, including the tab-joined case with two tags. With links off, the transliteration should have no STRONG attribute while the word keeps its own. With whole-verse transliteration, the trailing line should carry no STRONG attribute.